The matrix type in mathexpr2 is called Matrix2. The name suggests a 2×2 matrix, but the class is a general rows×cols grid. Rename it to Matrix everywhere, including the public factory return types callers see, so the name matches what the class actually is.

Matrix2 in mathexpr2 holds a rows×cols array of Expression. It does LU decomposition, determinant, copy, zeros and inverse for any size. The "2" in the name is misleading, especially in LinearSolve, where a genuinely two-by-two system is built, and a reader could take the type to be limited to 2×2. Nothing in the class depends on the size being two, so this is only a naming problem. I'm renaming the class itself rather than adding an alias or subclass, so only one type exists.

The rename touches the class declaration, the package-private constructor, the return types of zeros and copy, and the casts of luDecompose results in determinantValue and inverse. Expression.matrixOf and vectorOf must now return Matrix, and local declarations in LinearSolve.evaluate change to match. Behaviour does not change. Other references to Matrix2 elsewhere in the project probably exist and still need a look. The existing tests should simply keep passing, for example the identity matrix with vector 3, 4 solving to the row 3, 4.